The `BuyBodyIndexEntity` model, which records which body indices a user has bought, refers to its persistence interfaces, annotations and JSON field mapping through short names whose meaning is unclear. A reader cannot tell which is the Realm model marker, the primary key or the JSON key annotation. The class should be written against the real Realm and Gson types and annotations so it is readable and consistent with the other entity classes being brought in line the same way. The stored schema, JSON keys and Parcel behaviour must not change.

The class implements three interfaces named `n0_2` and `b1_2` plus Parcelable. It is marked with `@f_2`, puts `@c_2("...")` on every field, and puts `@e_2` on `id`. Both constructors check `instanceof p_2` and call `e()`. From how they are used, these read as the Realm model interface, the Realm proxy accessor interface, the class and primary-key annotations, Gson's `@SerializedName`, and `RealmObjectProxy` with its context-injection hook. None of that is readable from the names. The sibling entities, `AlarmEntity`, `UserIdEntity` and `UploadFailedReportEntity`, use the same names and get the same treatment. So I will map each name to the Realm or Gson name it stands for.

`BuyBodyIndexEntity` implements its model marker as an interface, while `AlarmEntity` extends a base class. So I use `RealmModel` here and do not switch to extending `RealmObject`. That keeps the class hierarchy and Parcelable setup as they are. The proxy interface takes Realm's generated name for this package and class, `com_quanolin_scale_core_models_entities_user_BuyBodyIndexEntityRealmProxyInterface`. That name has to match what the annotation processor emits, or the build breaks. The constructors keep their guard and call `realm$injectObjectContext()` on `RealmObjectProxy`. The Parcel constructor still reads `id` first and then the flags through the `realmSet$` methods, and its order stays untouched.

Every JSON key keeps its exact string: `body_age`, `body_content_age`, `fat_free_mass`, `protein`, `subcutaneous_fat` and `id`. `id` stays the primary key. A test should parse a JSON body with these keys and check that each boolean and the id land in the right field. It should confirm that a missing flag reads false. It should round-trip an instance through a Parcel and compare all fields. It should also check that the Realm schema for this class still has `id` as its primary key.